The photo album activity and its related modules are hard to read. Callback parameters have meaningless names like `i`, `v`, `i1`, `bundle` and `intent1`. Result and type codes are bare magic numbers, and a comment has to explain that -1 means "OK". Readability should improve across the photo picker and related native modules by using descriptive names and the framework's named constants in place of raw values. Behaviour must stay exactly the same, and the result returned to callers must not change.

In the album activity, `onCreateLoader` takes `(int i, Bundle bundle)`. The page-change listener's callbacks use `i`, `v` and `i1`. `onPageSelected` reads `i` to update the counter text and to fetch the image, which it then checks against `selectedList`. When the user confirms, the activity calls `setResult(-1, intent)` and leans on a comment to explain that -1 is `Activity.RESULT_OK`. Nothing is broken, but the code relies on comments to carry meaning the names should carry.

I'll rename the parameters to match the framework's own signatures: `id`/`args`, `position`/`positionOffset`/`positionOffsetPixels`, and `state`. I'll also pass `Activity.RESULT_OK` directly and drop the comment. Parameter names are not part of an override's contract, so the overrides still bind. `Activity.RESULT_OK` equals -1, so the caller in the photo module, which checks `resultCode == Activity.RESULT_OK`, still sees the same code. I need to confirm `Activity` is imported in this file. The rename inside `onPageSelected` has to cover both uses of the position, or it won't compile.

The same cleanup goes elsewhere. The photo module's `intent1` becomes `data`, and the call to `getResultImageList` needs to be updated to match. The ObjectBox model gets named `EntityFlags`/`PropertyType`/`PropertyFlags` constants. A test should pin down that picking images still returns the same ordered path list with a RESULT_OK code, and that the pager's counter text still shows position+1 over the count.